Some Javadoc comments in the Robolectric tests begin with short codes such as "J26:", "J22:" and "J11:". These codes are unexplained and add nothing for a reader. The comments should describe only the behaviour each test checks, so they stay readable without knowing the codes.

In AttentionDynamicTest, the class comment starts with "J26:". The comment on withTagsAndAttentionsTheFollowButtonStaysAndOpensTheCategories starts with "J22:". ReleaseFeedTest has the same thing on withTagsAndReleasesThePublishButtonStaysAndOpensTheCategories, which starts with "J11:". Nothing in these files explains the codes. Someone reading the tests meets an opaque label before the real sentence. The text after each prefix already says what the test checks, for example that the follow or publish button stays and opens the categories. So I only need to drop the prefix and keep the sentence.

I am not rewording or moving anything else. The test names, annotations and assertions stay as they are, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I should search the test sources for comments that start with a "J" and a number so I can clean them up consistently.